LocalToScreenFunction still refers to types and members by short, unclear names: lk0, d2, hp0 with field a, and node.t. That makes the localToScreen matrix path hard to read and review. The types and fields it touches should carry descriptive names that match what they represent, with no change in behaviour.

Today LocalToScreenFunction holds an lk0 node and passes d2.class as the owner to the BoundCallable super call. The signature string there already says the function takes a LegacyPlatformTextInputNode and works on a float array. In invoke it casts the argument to hp0 and reads field a as the matrix. It then reads node.t.getValue() as TransferCoordinates and transforms only while the coordinates are attached. I am renaming these in step with the rest of the codebase. lk0 becomes LegacyPlatformTextInputNode, d2 becomes TweenAndCancelLabelStatics, hp0.a becomes ComposeMatrix.values, and node.t becomes layoutCoordinatesState.

I use plain renames rather than any restructuring, so the logic and the attached check stay exactly as they are. The other changes show the same mechanical style, for example le0 becoming IntRect. Every declaration and use of these types across the project has to be renamed too, so that still needs a look. A test should confirm that invoke transforms the matrix only when the coordinates are attached, and leaves it alone when they are null or detached.